The only way for tests to say which products the user owns is a static setter on the billing client class itself, which the app code compiles against. Test-only controls should not live on a class the app can reach. The purchase and backup tests need to keep setting owned products and clearing them afterward, from a helper that belongs to test code only.

Today, PurchaseAdsTest and BackupTest call BillingClient.setTestPurchases with zero or more product ids. With ids, billing reports those products as owned, such as PURCHASE_ID before PurchaseView resumes, or YEARLY_PURCHASE_ID before the restore-plan tap or the getBackPurchasePlane call. With no ids, as in the @After teardown, the owned list is cleared so later tests start unpaid. That setter is a test hook sitting on the client class the app uses. I want it moved out, so the billing client carries only what the app calls.

I'll put a small class with a static set(String... productIds) in test code, in the com.android.billingclient.api package, so it can still reach BillingClient.purchases. It keeps the same behaviour: under a lock on BillingClient.class, clear the list, then add one paid, unacknowledged Purchase per id. Passing no ids simply clears, so the teardown call stays a one-word change. Locking on the class matters because billing may read the list off the test thread. Both test files change only their import and call sites. The old setTestPurchases on BillingClient should then go, and I should check that nothing else still calls it. The existing tests pin the behaviour down. The flag is dropped or kept correctly on resume, switching from the monthly to the yearly id changes what restore finds, and teardown leaves no purchases behind for the next test.